The base HTTP request type in org.teldetix.video.http.request is called Request2. That name tells readers nothing, and there is no "Request1" for it to follow from. Every caller, subclass, handler and test has to use this odd name. We want the type to carry the plain name Request, with its behaviour unchanged, so the networking API reads naturally. All existing users should keep compiling and working, including the RequestDispatcher tests.

Request2<T> is the base request description. It holds GET and POST constants, the request URL, and the build and flag methods. HeaderRequest, GetKernelInfoTask, VideoCodecInfoTask and MediaCodecCollectionTask extend it. OkHttpRequestHandler takes it in sendWithParser, sendAsyncWithParser, cancel, execute and newCall. In this test file, RequestDispatcherTest builds Request2<String> and Request2<JSONObject> instances against a mock server to exercise send, sendAsyncWithParser and cancel. I'm doing a straight rename of the class to Request, not adding a subclass or alias. An alias would leave two names for one concept and defeat the point.

The catch is OkHttpRequestHandler. It imports okhttp3.Request for its builder, so keeping both simple names would clash. I'll drop the okhttp3 import there and fully qualify okhttp3.Request.Builder at the one place it's built. Its existing tag(request) call with our object stays, and cancel still matches on it. The getMethod() == POST comparison needs to point at the renamed constant. The raw-type subclasses keep their raw usage; I'm not tightening generics in the same step.

In the test, only the type references change: the failing request that expects a 500, the request sent through sendAsyncWithParser, and the cancelled request with its delayed body. The assertions stay as they are, so they still pin down that onFail gets the server error code, execute gives null for it, and cancel suppresses delivery. Other users of the old name across the project probably still need a sweep so the build stays green.